The anchor-area view models (avatar, border, anchor info) still declare their state with the old app.event3 helpers, and anchorPop is typed as UserInfoAvatarAnchor. The user-info widgets now read room state through a shared data context. These view models need to publish there too, so avatar and popup updates reach them.

Right now AnchorViewModel declares updateAvatar and anchorPop through nullableState from app.event3, and anchorPop carries a UserInfoAvatarAnchor. The presenters are moving to com.bytedance.live.datacontext. UserInfoLoadPresenter, for example, sets userInfoVM.roomContext.updateAvatar.value directly instead of going through contextProvider and anchorViewModel. That means the properties must be datacontext delegates. I'm switching to mutableNullable rather than mutableNonNull because the KDoc states that null may be pushed as well as a User. The popup type becomes UserInfoAvatarAnchorPop, and every producer and consumer of anchorPop probably needs to be checked for that type.

The same swap applies to BorderViewModel and AnchorInfoViewModel. There, toast keeps a non-null default of "" through mutableNonNull, and the other properties stay nullable. CompletableViewModel stays the base class. A test should check that setting updateAvatar to a User and then to null both reach observers, and that toast starts as the empty string.